In the quiz list, ad rows disappear whenever a single image or script inside the ad page fails to load, even though the page itself is fine. The ad's progress bar is also hidden while the page is loading, so the user gets no feedback. Recycled quiz rows can show another item's photo. Ads should hide only when the page itself fails, loading should be visible, and each row should show its own image.

In QuizAdapter, the WebViewClient's API 23 overload of onReceivedError calls handleError for every failure. That overload fires for each subresource as well, so a broken tracking pixel or script is enough to hide the whole ad. I'll only call handleError when request.isForMainFrame() is true. Subresource errors will still be logged, and the call to super stays. onPageStarted currently sets adProgressBar to GONE, which looks like a slip: the spinner should be VISIBLE while the page loads, and the completion callbacks probably hide it again, though I still need to check that. hasLoad is still reset to false on page start.

For the photo, the quiz row loads the bitmap with Glide into an anonymous SimpleTarget that calls setImageBitmap on holder.photo. Glide ties that target to nothing, so it can't cancel a stale request when the view is recycled, and a late bitmap can land in the wrong row. Passing holder.photo straight to into() lets Glide track the request per view and cancel the old one when a new load starts. It also keeps the existing placeholder and error drawables. That makes the GlideAnimation and SimpleTarget imports unused, so I'll drop them. VotingAdapter, VideoAdapter and BaseContentAdapter have the same issues and need the same changes. Tests should check three things: a subresource error leaves the ad visible, a main-frame error hides it, and a fast scroll never leaves a stale photo in a row.